The busy flag that the day-closure task button reads, and that LaunchTaskAction sets, is typed as an opaque L.i0_2 here and across the closure and dashboard screens. That hides its nature as a Compose state holder and makes the code hard to read and change. It should be typed as the standard Compose mutable state, with no change in behaviour.

LaunchTaskAction is a Function0 click handler. It holds a coroutine scope, a context, a DayCloseReportData repository and a busyState field. In invoke it copies busyState into a local and switches on caseId to mark the state busy and launch the background work. That field, the matching constructor parameter and the local are all declared as L.i0_2, a name that says nothing about what the object is. ClosureReceiptCard creates this action and hands it the same busyState object that drives the button's enabled flag and feeds StateLabel. That card already treats the object as a Compose mutable state holding a Boolean, so MutableState is the honest type. I swap L.i0_2 for androidx.compose.runtime.MutableState in the field, the constructor and the local, and add the import.

The switch can't stay in this file alone. The caller's busyState type has to match, so ClosureReceiptCard, DashboardLazyContent and DayClosureContent move to MutableState in the same sweep. I leave the sibling L.h0_2 holders alone; they belong to a separate cleanup. Whatever value busyState is set to in invoke must stay a non-null Boolean, because ClosureReceiptCard unboxes it by cast. I'll check that the get and set calls in the body still resolve against MutableState. A test should confirm that invoking the action flips busyState to true, so the shared button reads as disabled, and that the task still launches in the given scope.